The per-source status screens (Business, Parallel Space, GB) each need an images grid and a videos grid filled from their own folder. The loader can't be set up for that today: it can't choose images or videos from a simple flag, and it starts itself on construction.

The `onPreExecute` comment says it runs inside `execute()` before the constructor returns. So the existing `LoadStuffs` constructors probably start the task themselves. That means a caller can't build the loader and then decide when to run it. The screens need that control, for the first load when a tab's view is ready and again on refresh. They also choose between images and videos with a plain boolean, not an `Adapter.AdapterType`. I'll add a constructor that takes the refresh layout, grid, empty view, adapter, path and an `isImage` flag. It stores the fields, maps the flag to IMAGE or VIDEO, and hands the empty view to the adapter via `setEmptyView`. It does not call `execute()`; the caller does.

Every field that `onPreExecute` and `doInBackground` read has to be set before the caller runs `execute()`. A missing or empty folder should simply leave the empty view showing. The adapter's new `removeItems`, `deleteFiles` and `toogleEmptyView` go with this, because the fragments delete from the grid. Tests should pin down three things:
- tab 0 lists only images and tab 1 only videos.
- a refresh after new files appear picks them up.
- deleting a selection removes those files from disk and from the list.